The fragments in the app no longer compile against the current AndroidX Fragment and Lifecycle libraries. The default view-model factory override uses the old getter-method form, some list copies and provider results have the wrong types, and so the Hilt-backed view models cannot be built. The fragments need to compile again and keep supplying injected view models.

GamesFragment overrides getDefaultViewModelProviderFactory() as a function and passes super.getDefaultViewModelProviderFactory() into DefaultViewModelFactories.getFragmentFactory. The newer AndroidX API exposes defaultViewModelProviderFactory as a Kotlin property, so the function override no longer matches anything. I am turning it into a property override with a getter that still wraps super.defaultViewModelProviderFactory. That way the Hilt wrapping keeps working and the fragment keeps the framework's default. The same fix applies in AppsFragment, VideoFragment, AudioFragment, VideoAlbumsFragment and AudioListFragment.

Two typing issues appear in the same area. First, the adapter receives AppRepository.games.toMutableList(), and I am switching that to ArrayList(AppRepository.games). Probably AppListAdapter expects a concrete ArrayList; this still needs a check against the adapter's signature. Second, sharedPreferencesProvider.get() has to be cast to android.content.SharedPreferences to fit the field. The cast throws if the provider ever returns something else, so it is worth confirming what the provider actually declares. A test should check that `by viewModels()` in these fragments yields injected view models and that the game list still fills the RecyclerView.